The repository classes, starting with LearningPathRepository, declare their return values as androidx.lifecycle.o and seed the loading state through a one-letter method, a(...). What these names refer to is unclear, so callers and reviewers cannot tell what type comes back or what the seeding call does. getLearningPath, followLearningPath and getLearningPathList should instead expose the standard, named Jetpack mutable LiveData type, and seed the loading state through its documented setter. Behaviour must not change: callers still get a holder that starts in loading and is later filled by the response handler.

Today each of the three LearningPathRepository methods creates an androidx.lifecycle.o, calls a(DataWrapper.Companion.loading(null)) on it, hands it to a new ResponseHandler and returns it. The hand-off and return only happen when learningPathApi is non-null; the call returned by getItem, follow or getList is enqueued without its own null check. The logic is sound, but the type name and the setter name are opaque. Nobody reading the signature can tell that the method returns a LiveData the caller observes. I treat the odd names as a readability problem, not a behavioural one.

I plan to switch to androidx.lifecycle.MutableLiveData, add the import, and replace a(...) with setValue(...). I keep MutableLiveData as the declared return type and do not narrow it to LiveData. ResponseHandler is constructed with the holder and has to write into it. Callers may also write to it, and narrowing now would widen the change. I also leave the local variable as a raw type, as it is now. Adding generics is a separate cleanup and would bring type checks into ResponseHandler's constructor.

One thing I have to watch: setValue is synchronous and must run on the main thread. postValue would defer the loading state. Observers would then lose the guarantee, stated in EventRepository's comment, that loading comes first, so setValue is the right choice. I still need to check that these repository methods are only called from the main thread, probably from view models. I also need to check that ResponseHandler's constructor parameter accepts MutableLiveData.

The same swap runs through MessageRepository, FeedRepository, ProfileRepository, HomeRepository and EventRepository, and probably through other repositories too. Every caller that declares a variable of the old type must be updated, along with ResponseHandler itself. A test should create the repository with a stubbed learningPathApi and run under an instant task executor rule, because setValue checks the thread. It should assert that each method returns a MutableLiveData whose value is the loading wrapper right away. It should then check that the stubbed response replaces that value.